The helper class in the export source package that turns tree nodes into export sources is named `ExportTargets`. It actually produces `ExportSource` objects, and it sits beside a separate `ExportTarget` type. That name misleads anyone reading the export code. Rename it so the name matches what it does, and update every caller, including the activation panel's Export menu item.

In this file the "Export..." menu action maps each selected tree item through `ExportTargets::fromNode`, drops nulls, and passes the resulting `ExportSource[]` to `ExportPanel.open`. The class lives in `t3.utils.export.source`, and its doc comment talks about database and collection sources. Every method returns a source or classifies a node as a possible source: `fromNode`, `toExportSource`, `isIndex`, `isRole` and the others. Some callers also import `t3.utils.export.target.ExportTarget`, so the current name suggests the wrong concept. A pure rename to `ExportSources` fixes this without touching behaviour. I'm not adding a deprecated alias, because it would keep the confusing name alive.

Besides the class itself, I have to update the callers. These are this panel, `BaseFormatPage`, `SourceSelectionDialog`, `IntelliShellScriptTab` and `SourcePanel`, where the `is*` checks also need the new name. In this panel that means the import and the method reference. A full compile checks the rename. After that, I should search the rest of the project for leftover references, for example in reflection or strings. Tests only need to confirm that the export menu still builds the same sources from selected nodes.